The WiFi question step of the mat order flow has a state object whose field names don't say what they control, like the checkbox field, "checkedOption" and the no-WiFi flag. The activity also asks a separate helper whether the step is "enabled." I want the state to read clearly, with no change in behaviour.

Today the activity's back handler calls RemoteHelpers.isEnabled(uiState). If that is true it resubmits the step with false, and otherwise it navigates. On bind it watches noWifiField and reassigns uiState so the views that depend on it refresh. The view model preselects through checkBoxField when the stored hasWifi is true. On toggle it updates that item and clears checkedOption, and demo mode sets noWifiField. I am renaming these by meaning. The answer becomes optionItem, the "nothing picked" warning becomes wifiWarningVisible, and the no-WiFi content flag becomes altVisible. Each gets a doc comment.

Rather than keep a static helper, I expose enabled as a getter that returns altVisible. That keeps a single source of truth, so showing the no-WiFi content is what makes back end the flow. The activity then reads uiState.isEnabled. I still need to check that the app.ble isEnabled extension reads that enabled field. Any layout binding expressions that use the old names probably need updating too. Tests should pin three things. With altVisible set, back calls submitStep(false). Toggling updates the selection and hides the warning. A stored hasWifi of true, and only true, preselects the answer.